When I'm on the Singles or Doubles tab of a practice session's matches screen, leave it (for example to open another screen) and come back, the screen still thinks the All tab is active. The returning tab's data then never starts the coach‑mark tour, while the All tab's data can start it even though All isn't on screen. Each time a tab resumes, its match list is also observed again, so updates can arrive several times. I want the active mode to follow the page actually shown, the tour to come from that page, and each tab to react only once.

Right now `onStop` clears `isShowCoachMark` and forces `currentMode` back to `MatchMode.ALL`. The ViewPager keeps its page across a stop/start, so after returning to the SINGLES or DOUBLES page the shared mode says ALL. The child fragment's success branch starts the tour only when `currentMode == MatchMode.ALL`. So the visible non‑ALL tab never starts it, and the offscreen ALL tab can start it behind the user. The child's resume path also calls `loadPracticeSessionMatches(...).observe(this, ...)` on every resume. A lifecycle‑owned observer isn't removed on pause, so observers accumulate and the success handler, and with it `showCoachMark`, can run more than once.

My fix is to set `currentMode` in `onStop` from `MatchMode.values()[viewPager.currentItem]`. This relies on the documented rule that the fragment order ALL, SINGLES, DOUBLES matches the `values()` order. The view binding is still alive at `onStop`, so reading the pager there should be fine. Because `currentMode` outlives a single instance, it would otherwise keep a stale value when a fresh fragment starts on page 0. So I reset it to ALL in `onCreate`. The child's tour check becomes `currentMode == matchMode`, so whichever tab matches the current mode starts the tour when its data arrives. That is simpler than adding per‑tab special cases. For the observer, I keep a reference to the last LiveData and call `removeObservers(this)` on it before observing the newly loaded one. I keep the reload‑on‑resume behaviour, which the comment says is deliberate.

A test should cover this path: select SINGLES, stop and restart the parent, and check that the tour starts once from SINGLES data and not from ALL. A fresh instance should begin in ALL mode even after a previous instance stopped on DOUBLES. Several pause/resume cycles of one tab should still deliver each data update to a single observer.